ContactModel no longer fits the searchable data model contract, which now exposes display name, search key, secondary text and offset text as read-only properties rather than getter functions. Contacts must keep working in search, showing exactly the same text as before.

Right now ContactModel overrides getDisplayName(), getPrimaryText(), getSecondaryText() and getOffsetText() as functions. SearchableDataModel probably declares these as abstract properties now, so those overrides have nothing to match. I will turn displayName, secondaryText and offsetText into overriding vals with custom getters. Using computed getters rather than backing fields matters because name, phone, email, photoServer and photoPath are mutable, and the values must follow them. The logic stays as it is: displayName still returns "", secondaryText prefers photoServer unless it is empty or the literal "null", and offsetText returns email.

The primary text becomes the contract's key. I keep getPrimaryText() as a plain function and make key delegate to it. That way any callers that use getPrimaryText() directly keep compiling, though those call sites still need a look. Other models and DAO code that use the old getters probably need the same treatment. A test should check that key equals the old primary text in both the email fallback and the name case, and that secondaryText falls back to photoPath when photoServer is empty or "null".